Events across the app are published through an event-bus method called `a`. The name is unclear and tells a reader nothing about what the call does, so login, address, area, location and photo flows are hard to follow. Publishing should read as an explicit `post` everywhere, with no change in behaviour.

Today `CheckSmsCodeActivity` publishes an `UpdateMachineEvent` after a successful login, then starts a cart sync through `CommonVM`. When the cart sync event arrives, it publishes a `LoginSuccessEvent`. Both publishes go through `eventBus.a(...)`. The same call appears in `LoginByAccountActivity`, the SMS-code, address and select-area result handlers, `AreaCallBack`, `AddrManagerUpdateVM`, `PhotosActivity` and `LocationHelper`. I want every call site to use `post` instead. The order matters here. `UpdateMachineEvent` is posted before `synchronizeCart()`, and `LoginSuccessEvent` is posted before the route back to main. Those sequences must stay exactly as they are.

This only works if the bus type the activities and view models hold really exposes `post` with the same semantics as `a`. That is probably the case, but I still need to check it. I won't add a wrapper that keeps `a` as an alias, because that would leave the unclear name in place.

`LocationHelper` also needs `setSource` on the location event switched to `setTag`. That suggests the event base class changes too, so other users of `setSource` still need checking.

A comment in `AddrManagerUpdateVM` still refers to `eventBus.a` and should be updated. The build compiling is the main guard. A test should still check that a subscriber receives `LoginSuccessEvent` with success set to true after the cart sync.